The pause dialog's result handling is hard to read and no longer lines up with its view model. Its event types carry names that say nothing about what happened: animation-listener names, a billing connector, a campaign module, an item state. The view model already emits `PauseDialogResult` and exposes back-allowed state as a flow property, while the dialog still treats it as a function. The dialog should build against the view model and handle each pause outcome under a name that says what the user chose. Each outcome must still reach the same callback as before.

Right now `handleCallbackEvent` takes a `SlideEndListener` and switches over six subtypes. Each maps to one callback: `DimFadeEndListener` to `onExitClicked`, `CampaignModule` to `openRestartConfirm`, `ItemState` to `onRestartClicked`, `BillingClientConnector` to `onContinueClicked`, `CardSlideEndListener` to `onTleBannerClicked` with its `tleType`, and `SpinHintEndListener` to `onRvPromoBannerClicked` with its `banner`. It is unclear why these names were chosen; none describes a pause outcome. `GamePauseViewModel` is declared over `BaseDialogViewModel<PauseDialogResult>`, so the dialog's parameter type doesn't match what the view model produces. The dialog also calls `isBackAllowed()`, but the view model declares `isBackAllowed` as a `val` of type `Flow<Boolean>`. Both mismatches need fixing together.

I'll take `PauseDialogResult` as the parameter and give its subtypes names that describe the outcome: `ExitConfirmed`, `RestartWithStreak` (it opens the restart confirmation), `RestartNoStreak`, `ContinueGame`, `TlePromoClicked` and `RvPromoClicked`. I'll keep the existing one-to-one mapping exactly, including the payloads. I could keep the old names as type aliases, but that would leave the confusion in place, so I'm renaming outright. The sealed hierarchy in `app.pause` has to be renamed to match, and the import block changes with it. The view model should read `isMainScreenAllowed` as a property instead of calling it. That probably means the onboarding step type changes too, which still needs a look.

Edge cases stay as they are. When there is no callback provider the event is still dropped. The back-button collection still runs only while the view lifecycle is at least STARTED. The button still becomes INVISIBLE rather than GONE. If the `when` is exhaustive over a sealed type, the compiler will catch a missing case. A test should send each result and check that exactly one matching callback fires with the right payload. It should also check that the back button's visibility follows the `isBackAllowed` flow.